When the keyboard-interactive prompt screens close, the keyboard is handled the same way every time. The caller's aggressive and terminal-destined hints are ignored, and nothing is hidden when no field was focused. A keyboard the user forced up should stay up for the terminal that a successful connection opens. A cancel should always take it down.

Right now `hideKeyboard(aggresive, isTerminal)` in KeyboardInteractiveRequestViewManager drops both arguments. It calls `KeyboardUtils.hideKeyboard(activity, mLastEditFocused)`, which always hides with flags 0 from that view's window token. If no edit field ever got focus, `mLastEditFocused` is probably null. Then `view.getWindowToken()` would throw, or the keyboard would never be dismissed. Either way, the hint about where the user is headed is lost.

I'll add a separate helper next to the existing one so that other callers keep their behaviour. When the view is null and the context is an Activity, it falls back to the activity window's decor view. It passes HIDE_IMPLICIT_ONLY only for a non-aggressive hide that leads into a terminal. In every other case it uses 0, so a cancel still forces the keyboard down. It also guards against a null input service or view. The tests should walk the real prompt and success screens through to the terminal, including a failed connection whose OK returns to the launcher. That is probably why the test helpers now build the success activity instead of faking its close.